When a ShadowRectDrawable is drawn before it has ever been given bounds, it fails because its shape path has not been built yet. It should quietly draw nothing in that case, so that drawing early never crashes a view.

Right now ShadowRectDrawable.draw hands shapePath straight to canvas.drawPath with shadowPaint. The code's own comment says shapePath only exists after the first bounds change. So if draw is called before any bounds are set, shapePath is null and the call fails, probably with a NullPointerException. Drawing before bounds is easy to hit, for example when a parent draws a freshly created background or a test draws onto a bitmap directly.

I could build a default path in the constructor. But with no bounds there is nothing meaningful to draw, and an empty rect would only add state. A null check that returns early from draw is smaller and matches the comment. Nothing else needs to change. The test should create a 40×40 bitmap, draw a new ShadowRectDrawable onto it without calling setBounds, and assert that the centre pixel stays 0. That proves the call neither throws nor paints the centre pixel.